The sync status row composable does not build against the Compose libraries the app depends on. It refers to the modifier singleton, the composition-local map, the layout node factory and the applier check through names that do not match the real Compose API, and the file has no imports for most of the types it uses. The same mismatch runs through the other screens in the package. I want this file to compile against standard Compose, with behaviour unchanged: the same row-then-column layout, the same test tags, and theme-driven background and corner shape.

The composable builds a Row by hand. It takes a background modifier whose colour and shape come from `ThemeTokens` at each composition and computes a row measure policy with start arrangement and centred vertical alignment. Then it reads the composite key hash and the current composition-local map, materializes the modifier, checks the applier, and opens a reusable node. Inside the row it opens a Column with top arrangement and start alignment. The column holds a padded icon tagged `<prefix>_icon` and a text tagged `<prefix>_title`. After the column closes, further content goes into the row. The structure is sound. The problem is the names it is written against.

`Modifier.INSTANCE`, `ComposerAnchor`, `ComposeIcons.DensityCompanion` and `ApplierMarker` are unclear names that do not resolve to Compose types. In Compose, the empty modifier is `Modifier.Companion`, and `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The node constructor and setters (`getConstructor`, `getSetModifier` and the rest) live on `ComposeUiNode.Companion`, and `Function0<ComposeUiNode>` is the right factory type. The applier guard before `startReusableNode` should test `instanceof Applier`. With the wrong names, the row and column node setup cannot link against the runtime, and the applier guard tests against a type that the runtime's applier does not implement.

I'll fix this by substituting the real types where they are used and adding explicit imports for `Modifier`, `CompositionLocalMap`, `ComposeUiNode`, `Applier`, `Composer`, `Arrangement`, `MeasurePolicy`, `RowScope`, `ColumnScope`, `TextStyle`, `Function0`, `Intrinsics` and the rest. I could instead add local shims named `ComposeIcons` or `ApplierMarker` that delegate to Compose. But that leaves a second vocabulary in the codebase that every screen would have to keep in sync. The sibling screens (`AllTasksViewKt`, `HostScreen`, `PasswordContent`) are being moved to the same real types, so keeping one vocabulary across the package matters more than keeping this edit small. Some imports I'm adding, such as `DecayAnimationSpec`, `VectorizedSpringSpec`, `Function3` and `ScopeUpdateScope`, are probably used further down the file. If they turn out unused they are harmless, but I'll check.

The node bookkeeping must stay exactly as it is. Each `startReusableNode` still needs its matching `endNode`. The inserting-versus-reusing branch must still call the constructor only while inserting. The column must still close before the row content is emitted, so that content lands to the right of the column. The constant 48 passed to `columnMeasurePolicy` and the 0 passed to `rowMeasurePolicy` are changed-flag bits. The resource ids and the flag masks in `padding$default` and the text call are untouched. Swapping `densityCompanion` to `ComposeUiNode.Companion` doesn't change which setters run, only the type they're reached through. One edge case stays as it is: an empty `title` still produces the tags `_icon` and `_title`, and two instances sharing a prefix share tags. Tests should know this rather than rely on unique tags.

Beyond this file, every other screen that used the same placeholder names needs the same substitution. `HostScreen` also has to take a `Composer` instead of `UiComposer` in its signature. Any caller that passes a composer into these functions has to line up with that type. I'll also look for a helper like `ComposeSlotWriter` whose signatures may still mention the old names.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the composable with a known title. It should assert that nodes tagged `<title>_icon` and `<title>_title` both exist, that the icon sits above the title within the column, and that content passed to the row appears to the right of the column. A second case should switch themes mid-test and check that the row's background updates. That shows colour and shape are still read at composition time.